The viral share screen's compose code does not build against the real Jetpack Compose library. It reads the composer's compound key hash as a raw long field and converts it with Long.hashCode, and it calls a composition-local-map method that the real Composer does not expose. It also builds its fill-size modifiers from a project-local helper and a shared constant instead of the layout library's own functions. Both composable bodies in this file need to compile against the public Compose API. Layout, slot structure and node reuse on the viral screen must stay exactly as they are.

Both lambdas in ViralScreenContent, the full screen and the upload sheet, emit their layout nodes by hand. Each node reads a key hash and a CompositionLocalMap from the composer, materializes a modifier, opens a reusable node, creates or reuses it, then sets the measure policy, the locals, the key hash and the modifier. Today the key hash comes from Long.hashCode(composer.compoundKeyHash), which treats compoundKeyHash as a long field. The locals come from composer.currentCompositionLocalMap(). Sizing uses SizeModifiers.FILL_MAX_SIZE, typed as FillElement, and SizeModifiers.fillMaxWidth, and base is typed as ModifierBase.

None of these match the Compose runtime and foundation API. The Composer interface exposes the hash through getCompoundKeyHash(), which already returns an int, and the locals through getCurrentCompositionLocalMap(). The public way to build fill modifiers is SizeKt.fillMaxSize and SizeKt.fillMaxWidth from androidx.compose.foundation.layout, both taking a Modifier and a fraction. Modifier.Companion is a Modifier, so base can simply have that type. The sibling files are moving to the same accessors in this round, ViralItemHeaderContent and ViralFragment among them, so this file should follow the same pattern.

I'll swap each hash read for getCompoundKeyHash() and each locals read for getCurrentCompositionLocalMap(), at all twelve hash and locals sites. Every fillMaxWidth(..., 1.0F) becomes SizeKt.fillMaxWidth with the same receiver and fraction. I considered keeping one shared fill-max-size instance, the way the constant worked. Calling SizeKt.fillMaxSize(Modifier.Companion, 1.0f) at both sites, the root column and the loading scrim, is simpler, and matches what the other files now do. With a fraction of 1.0 the behaviour should be the same full-size fill, and element equality means a freshly built modifier does not count as a change on recomposition. The key hash only needs to be consistent from one composition to the next for the setter that stores it. Since getCompoundKeyHash is already an int, dropping the Long.hashCode folding should be harmless, though it is worth a quick check.

I'm keeping the scope tight. wrapContentHeight, height, the padding helpers, ComposedModifiers.materialize, the UiNodeCompanion.constructor factory and the existing setter references stay as they are here. The other files move materialize to materializeModifier and their node setters to ComposeUiNode.Companion getters. Whether this file needs the same treatment to compile still needs a look once the build runs. The weighted spacers, the pager call and its remembered lambda key, and the replace-group keys around the overlay are untouched, so the slot table shape does not change.

The one import I need is SizeKt. FillElement and ModifierBase may become unused in this file, so I should tidy those imports if the compiler complains. The order of the setters inside every startReusableNode/endNode block must stay exactly as it is, because the comments rely on opens and closes pairing in reverse order.

For testing, the first gate is that the file compiles against the real Compose artifacts. Beyond that, a compose UI test on the viral screen should check three things. The root column fills the screen. The top bar, the pager box with its bottom-centred dots, and the offer card span the full width. When loading is on, the scrim covers the whole screen and swallows taps. Recomposing with a changed pager page or a toggled overlay should reuse the existing nodes and not recreate them, which shows the key hash and locals are still wired consistently. The upload sheet should still lay out its title, image slots, instructions and 56-high button at full width.